When the password-recovery screen sends its network request, it copies the cached Volley request queue into a throwaway local variable and adds the request through that copy. The alias adds nothing. The request should be added to the shared field directly. Several screens repeat this pattern and should all be cleaned up the same way.

In the click handler of FindPassWordActivity, the code creates mQueue lazily if it is null. It then assigns it to a local RequestQueue named queue and later calls queue.add(jsonObjectRequest). The local always refers to the same object as mQueue, so it is pure noise. It makes a reader wonder whether a second queue is involved. Between the assignment and the add, the handler only builds the request and its listeners. If those listeners never reassign mQueue (worth a quick check), calling mQueue.add behaves identically.

The same redundant alias appears in MineFragment, IndexStartActivity, SearchHomeFragment and RecommendSingerFragment, so I'll apply the same cleanup there. In the two places that build a fresh queue and then copy it into the field, I'll assign straight to the field. Once the local is gone, the RequestQueue import may be unused in some of these files and should be checked. Nothing observable changes, so a test only needs to confirm the request is still enqueued and the success and error toasts still appear.